A room admin cannot run the seats the way the owner does. The server knows who the admins are, and the room screen even loads its admin list. Yet an admin in the room cannot reliably let a queued guest up from the mic queue sheet, or ban a seated guest's mic from the seat's manage sheet. Admins should be able to do both. Making other users admins should stay the owner's alone. Moderation matters most when the owner is away, so this needs to work and needs a screen test that holds it in place.

Today, when the room screen asks for the admin list in `RoomBaseViewModel.getAdminList`, it only records whether the user is an admin in the `loading` LiveData. It also posts the list to `onlineUsers`. `RoomManager` has its own `isAdmin` flag, and the seat and queue controls probably read that flag when deciding what an admin may do. Nothing sets it from the admin list. So a real admin is treated as a plain guest by any code that checks `RoomManager`. The fix is for the same lookup to also set `RoomManager.instance.isAdmin` from the value it has just computed, so both places agree.

I could instead set the flag wherever the controls are built, or query the admin list again from the seat code. But `getAdminList` already answers the question once, so feeding its answer into `RoomManager` is the narrowest change. It also keeps one source of truth. I still need to check that this list is loaded before the admin opens the queue sheet or a seat's manage sheet. If it loads late, the first tap could still see a stale flag.

For the tests, the shared `RoomSeatScreens` base has a `letUp(owner, guest)` helper. It seats the owner and guest in a room, has the guest hold seat 3 so he ends up queued, enters as the owner, opens the sort-mic sheet and taps agree on the first row. I want the same flow with an admin doing the letting up. So the helper gains a `me` parameter that defaults to `owner`, which leaves the existing callers unchanged. When `me` is someone else, the owner first makes him an admin through `setRoomAdmin` with `is_set_admin` 1. Then the screen is entered as `me`.

There is a timing gap in how the tests wait for a seat. `seatUser` reads `RoomManager`'s seat list, and that can hold the new user id before the seat view is bound. A test that then taps the seat, as the manage sheet flow does, may hit a seat that still acts as empty. I am adding a `seated(position, user)` check. It requires both the matching user id and a non-empty `tv_seat_name` on that seat's view. I am using it in `letUp` and in the existing self-seating test instead of the bare id comparison. That test also waits on `isSelfOnSeat`, which stays as it is.

The new `RoomSeatAdminScreenTest` uses three fresh users: an owner, a guest and an admin. The admin lets the queued guest up through `letUp`. That already asserts that the guest shows on the first seat and that the server's seats data has him in the second slot of the `seats` array. Then the test opens the manage sheet on the guest and asserts that `tv_set_manager` is not visible, because only the owner appoints admins. Finally it taps `tv_ban_mic` and waits until the guest's id appears in the server's `banned` list.

Together these pin down three things. An admin, not just the owner, can approve a queued guest from the sheet. An admin can ban a seated guest's mic. The set-manager action stays hidden from admins. If the `isAdmin` assignment is dropped, I expect the new test to fail at the agree step or the ban step, and that is the regression I want caught.